The fragment transaction in MenuClickListener is built with single-letter calls (a, i, g, h, d) that don't match the readable androidx FragmentTransaction API the rest of the code is moving to. Express it with the real method names so readers can follow it and it compiles against the named API.

Right now onClick gets a transaction from the fragment's manager through a(). It sets the fade-in and fade-out animations with i, removes the current form with g, and puts StartFragment.getInstance() into activity_main_content_frame under MainActivity.startFragmentTag with h. Then it finishes with d. The steps read as beginTransaction, setCustomAnimations, remove, replace and commit. That reading matches the same pattern in the sibling listeners and in AppContentCallback, which are being converted the same way. Since the imports elsewhere now point at the named androidx classes, the opaque calls here probably won't resolve anymore.

I'll keep exactly the same order and arguments and only rename the calls. That way the behaviour stays identical. I'm not restructuring it, for example by dropping the explicit remove before replace. That would be a separate change, and it's better to stay consistent with the other listeners. A test should confirm that tapping the menu still shows StartFragment under startFragmentTag with the fade animations.